SignatureCard exposes the current signature two ways: through getSignature() and through a separate `signature` property. Both return the same bitmap. Callers in the inspection and supply activities use the property. The card should offer one accessor so callers stay consistent and the duplication goes away.

SignatureCard already has a getSignature() method that returns signatureBitmap. It also has a read-only `signature` property whose getter carries @JvmName("signature") and returns the same field. In EditInspeccionActivity, the signature card's click listener branches on `signatureCard.signature`: null opens the drawing dialog, anything else asks before deleting. The validation step also checks `binding.signatureCard.signature == null` before showing "Debe anexar la firma antes de continuar". NewInspeccionActivity and NewSuministroPciActivity follow the same pattern.

I'll keep getSignature(), because its doc comment already describes the reset behaviour in terms of it. I'll drop the property and its unusual JvmName getter rather than the method. Every caller then switches to getSignature(). Behaviour stays the same because both return signatureBitmap. Any other place that reads `.signature` on the card still needs a search, or it will stop compiling. A test should check that the tap toggles between drawing and deletion, and that validation still fails when there is no bitmap.